The two player fragments, the ExoPlayer one and the native VideoView one, each have their own controller command class. Most of their methods are identical copies: duration, fullscreen toggling, channel switching, sound-URL checks, the seek-bar hookup and the one-time playlist restart. The copies have already drifted. The native player's fullscreen toggle, for example, does not guard against a missing controller, while ExoPlayer's does. The shared host commands should live in one place so both players behave the same and a fix reaches both. Only the genuinely player-specific commands should stay in each fragment.

Both fragments declare a private CustomMediaPlayerControl that implements IVideoControllerView.ICustomMediaPlayerControl directly. Many of its methods do nothing player-specific and simply forward to iVideoViewActData. These are updateMedia, isCastOff, isOnline, switchToChannel, channelUp, channelDown, getChannelId, getNextChannelId and getPreviousChannelId. Others are written twice with slightly different wording. getDuration in the native player is a ternary, while ExoPlayer uses an if/else, but both return the EPG played duration when the channel has a guide and 0 otherwise. onClickFullscreen checks mediaController for null in ExoPlayer but not in the native fragment. onSeekBar stores the seek bar and, once the Moscow time passes SettingsData's getValit_time, calls RestartDataPlaylist, latched by a per-instance boolean.

The cause is just duplication. Each player grew its own copy of the host wiring. The only real differences are the methods that touch the player: getCurrentPosition, isPlaying, seeking, enablePIP, enableOnlySound and so on.

VideoPlayerFragment is already the shared base both fragments extend, and it holds iVideoViewActData and probably mediaController. So I'm adding a protected abstract inner class there, HostMediaPlayerControl, that implements the interface and carries the common methods. Each fragment's CustomMediaPlayerControl then extends it and keeps only its own overrides. Being non-static, the inner class can reach the fragment's fields the same way the old nested classes did. A separate top-level helper would have to be handed the fragment's state. A default-method approach on the interface can't hold the seekBar and restartDataPlaylist fields.

On edge cases, I'm taking the null-guarded onClickFullscreen for both players, which only drops a possible crash in the native path. The latch stays per control instance, as before. hasSoundURL keeps its existing lookup through Channels unchanged. onVisibleMediaController stays an empty body. I need to be sure neither subclass still overrides something it shouldn't. In particular, ExoPlayer's onSeekBar and getSeekbar bodies and the native ones should match the shared version before I delete them. The other files need their now-unused imports (Channels, SettingsData, IVideoControllerView) trimmed, and the base gains imports for SeekBar, Channels, SettingsData and DateClass. The fragments' own SeekBar import may still be needed by their remaining methods, which needs a look.

A test should pin down several things. getDuration must return 0 when channelHasEpg is false or the played duration is null, and the duration otherwise. onSeekBar must call RestartDataPlaylist at most once per control instance, and only once the time passes the valid-until value. getSeekbar must return what onSeekBar stored. onClickFullscreen must toggle via the host without throwing when mediaController is null. It must also update the icon and live state when the controller is present. Channel navigation must be checked for both subclasses too: it should still reach the host unchanged.